The media-tracker checkboxes for images, audio, video and APKs misbehave when the storage-write permission has not been granted. Ticking one should ask for the permission once and leave the box off until the user grants it. Instead, the permission request can be made twice for a single tap. Unticking a box while the permission is missing also brings up a permission request, though the user is only switching the feature off. Ticking should ask once, and unticking should just turn the feature off without asking. Duplicate system dialogs are confusing and clutter the permission flow.

Each of the four listeners (image, audio, video, apk) checks WRITE_EXTERNAL_STORAGE first. If it is not granted, the listener calls getActivity().requestPermissions with that box's request code (REQ_IMAGE, REQ_AUDIO, REQ_VIDEO, REQ_APK) and then forces the box back off with setChecked(false). The branch looks only at permissionCheck, never at the new checked state b. The setChecked(false) call runs the listener again with b false. Permission is still missing at that point, so the same branch runs and a second request goes out. The existing comment on the image listener already admits this. Unticking by hand takes the same path and asks for permission as well. The second setChecked(false) probably does not run the listener again, because the box is already off, so this is a duplicate request rather than an endless loop.

The fix I want is to add the checked state to the condition: request only when permission is missing and b is true. Any unchecked transition then falls through to the other branch. Going by the comment I am updating, that branch only stores false. That covers both the re-entrant call and a manual untick. I considered a re-entrancy flag, or removing the listener around setChecked(false). Both add state and need more lines in four places. The one condition expresses the real rule: a permission is only needed to turn the feature on. Turning a preference on is still deferred to onRequestPermissionsResult, so the request codes must stay exactly as they are. The result goes to the activity's callback, not the fragment's.

One edge case is permission revoked while a box is still ticked. Unticking then stores false without any prompt, which is the outcome I want. When permission is granted, the condition short-circuits the same way as before, so that path does not change. The same edit goes into all four listeners, and the image listener's comment is rewritten to describe the new flow.

A test should deny the permission and tick each box. It should check that exactly one request is made with that box's code, that the box ends unchecked, and that the preference is false. Unticking a box with the permission missing should produce no request. With the permission granted, ticking and unticking should behave as they do today.